Several navigation callbacks in the location item popup window still use placeholder parameter names such as arg0 and arg1. Anyone reading them cannot tell what the values mean without looking up the AMap listener interface. Please give these parameters descriptive names that match their meaning, in line with the similar naming cleanup in the adapters. Behaviour must stay exactly the same.

The popup window implements the AMap navigation listener, but it only uses the route calculation results. Most callbacks have empty bodies. Their parameters are called arg0 and arg1, which says nothing about the data. I'm giving them names that describe what they carry: location for onLocationChange, enabled for the GPS status flag, type and text for onGetNavigationText, index for onArrivedWayPoint, errorCode for onCalculateRouteFailure, info for onNaviInfoUpdated, and type for onStartNavi. Parameter names are not part of a Java method signature, so the overrides still match the interface. Nothing else in the project has to change to keep compiling.

The only body that needs care is onCalculateRouteFailure. The lines I have in front of me don't use the old arg0, and it removes the listener and dismisses the progress dialog. I still need to check the rest of that method so no reference to arg0 is left behind. I'm only renaming, not using the error code, because adding error reporting would change behaviour. The adapters get the same treatment in parallel, so naming is consistent across the code. A test has little to pin down beyond a successful build and unchanged behaviour: a failed route calculation still dismisses the dialog and removes the listener.